In the group (qun) list, a socket message can arrive and refresh the list at the very moment a finger goes down on a row, for example a same-city line, event 10011. The row under the finger then has no settled position, so the tap can act on a stale or missing position and open the wrong screen or misbehave. Such a tap should open nothing. After the list has been laid out again, tapping the same row should open its screen as usual; row 1 opens the family chat. This needs a test so it stays fixed.

The test class already has a tapRow helper. It idles the main looper for a second so that a second tap is not read as a double tap. It then scrolls to the position, finds the child view, and dispatches ACTION_DOWN and ACTION_UP at the child's centre. Nothing can happen to the list between finding the child and touching it, so the tests never reach the case where the adapter's data changes under a finger. That case is real for this screen: socket lines are posted on the event bus, and the fragment probably reacts to some of them, such as 10011 for same-city, by notifying its adapter. Until the next layout pass, every view holder's adapter position is then unknown.

I want the test to recreate that exact ordering. I will add an overload of tapRow that takes a Runnable and runs it after the tap coordinates are computed and just before ACTION_DOWN. The existing two-argument tapRow will delegate to it with a no-op, so every current caller behaves as before. Firing the event before scrollToPosition would not work. The one-second idle and the scroll would let the list lay itself out again, and the positions would be valid by the time the finger lands. The event has to come between locating the row and touching it. I expect EventBusUtils.post to deliver on the calling thread, so the refresh happens synchronously inside the runnable, but that still needs a look.

The new test taps rowOf(1) while posting new EventMessage(10011), then asserts that no activity was started. It then calls tapAndGetStarted on rowOf(1) and expects FamilyChatActivity. The second tap's own idle lets the layout settle, which shows that the guard only holds while positions are unresolved and does not block the row for good.

On the fragment side, the click handling probably reads the holder's adapter position and maps it through the XRecyclerView header offset. It has to bail out when that position is RecyclerView.NO_POSITION instead of indexing into the list. I still need to check where that lookup lives, and whether other rows go through the same path, such as the same-city and system-message entries covered by the existing test.